The generated-style query class for fetching a TV show's episodes is full of casts that add nothing: variable values cast to their own types, nulls and maps cast to Map, and reader results cast to the type the reader already returns. This noise hides the real types, makes the class harder to review, and could mask a genuine type mismatch if a generic signature ever changes. I want the class to read as plain, type-checked code, with exactly the same requests and response mapping as today. The view models and screens that read these results need the same tidy-up.

Today TvShowEpisodesQuery sprinkles explicit casts everywhere. The variables marshaller writes count and cursor with (Long) and (String) casts on the value of each optional input, but only when that input is defined. The static FIELDS arrays pass (Map)null as the arguments map for plain fields, and cast the result of the UnmodifiableMapBuilder chains to (Map). The mappers cast whatever readObject, readCustomType and readConditional return, and the Item fragments mapper casts the result of Utils.checkNotNull to Episode. None of these casts changes what runs; they only restate types the compiler already knows.

The cause is that the code spells out types that the typed inputs and the generic reader methods already carry. Reading it, it looks as though these APIs return Object and need a cast, which misleads anyone maintaining the class. The inputs for count and cursor are probably typed as Long and String already, and readObject, readConditional, readCustomType and checkNotNull are probably generic in their return type, so the compiler can infer the target from the declared local or from the ObjectReader's type argument. I will confirm each signature before dropping a cast rather than assume it.

I am removing the redundant casts and not replacing them with something else, such as explicit type witnesses on the generic calls or typed local variables for the maps. Type witnesses would just move the noise around, and the anonymous ObjectReader<TvShowEpisodesQuery.TvShow> and ConditionalTypeReader<...Fragments> implementations already pin the type parameter. I keep the one cast that matters: FIELDS[1] still has to be narrowed to ResponseField.CustomTypeField, because the array is typed as ResponseField and readCustomType wants the subtype. The Arrays.asList call for the fragment's possible types and the field comments stay as they are.

The edge case I need to be careful with is passing a bare null where (Map)null was. If forString, forCustomType, forList or forBoolean had an overload taking a different reference type in the same position, a bare null could turn ambiguous or pick the wrong overload, so I need to check that each factory has a single signature at that arity. Likewise, if UnmodifiableMapBuilder.build() returns a raw or differently parameterised Map, dropping the cast might produce an unchecked warning, which is tolerable but worth noting. Behaviour of the null checks must not move: Data may still hold a null tvShow, and the fragments mapper must still throw with "episode == null" when an item's type is not Episode.

The same cleanup belongs in the code that consumes these results. ListingViewModel passes (String)null and a (Function2)-cast merger, and reads Resource raw; GenresFragment and SearchActivity read getData() into Object and cast it afterwards, plus carry unused imports and a duplicate lookup of the genres message view. Typing those locals properly lets the casts go, and drops imports that become unused. Any other callers of these queries probably deserve the same look.

A test should pin down that nothing observable changes. It should check that the variables marshaller writes count and cursor only when they are defined and with the right values, that mapping a response with a present tvShow yields the id, episodes, cursor, hasMoreItems and items with their Episode fragment, that a null tvShow maps to a Data holding null, and that an item whose type is not Episode still fails with the "episode == null" message. A clean compile with no new warnings is the other signal I want.